The data-binding classes in app.ui.binding2 call their base-class hooks through short, unclear names: G, K, M and P, plus a static helper O on v0.e_2 for mapping views. A reader cannot tell which hook is which. They should use the standard ViewDataBinding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay exactly the same. This makes the bindings readable and keeps them in line with the library's contract.

Right now the constructor sends the view through v0.e_2.O with a slot count of 6, a null include map and viewIdMap. Then it tags the root ConstraintLayout, stores itself under R.id.dataBinding and calls M to mark itself dirty. G clears m_tagDataBinding. K reports whether the flag is non-zero. M sets the flag to 1 and then calls P to schedule a rebind. The roles match ViewDataBinding one-to-one, so I am renaming them to the library names and calling mapBindings through ViewDataBinding directly. I am not keeping a local alias or wrapper. The sibling bindings in the package (ResumeEditBindingImpl, ProfileTabBindingImpl, ResumeItemBinding, ConfirmDialogBinding2 and others) get the same treatment, because they all override the same hooks.

The renamed overrides only compile if the base class really declares executeBindings, hasPendingBindings and invalidateAll with these signatures. I still need to check the base classes, such as OnboardingIntroBaseBinding, and anything else that calls G, K, M, P or v0.e_2.O. Slot counts, flag values and tagging stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the view's dataBinding tag points to the binding.